The parameter names of the snack-saving methods in GameRepository are vague: saveSnacks and replaceSnacks both take a parameter called `list`, which says nothing about what it holds. Give them a name that describes the content, so the signatures are easier to read and match the naming in related repositories. Behaviour must stay exactly the same.

Today saveSnacks takes `list: List<GameItem>`. It looks up the widget ids for BrameTiaWidgetProvider and builds RemoteViews for each id from that list through SnacksViewsBuilder. It pushes each with updateAppWidget, then notifies the game_grid_view collection. replaceSnacks also takes `list`. On the dispatcher it writes the ids joined by ";" into SettingsKey.ENABLED_GAMES and then calls saveSnacks. The name `list` only repeats the type. I'm renaming the parameter to `snacks` in both overrides, which matches the method names, and updating every use inside the bodies: the buildRemoteViews argument, the joinToString call and the saveSnacks call. That keeps it a pure rename. The same kind of cleanup is going into neighbouring classes, such as the parameters of fetchSnacks and submitSnack.

These methods are overrides, so the interface declaration probably names the parameter differently or the same. Kotlin warns when an override's parameter name differs from the supertype, and callers using named arguments bind to the declared name. I need to check the interface and any named-argument call sites and keep them consistent. Nothing about threading, ordering or the persisted string format changes. No new test is needed. Existing tests of replaceSnacks persisting the ";"-joined ids and refreshing widgets should pass unchanged.